The generated JAXB binding classes for the collection settings cannot handle the `id` attribute. When a collection setting is serialized, its identifier is written under an attribute with an empty local name. When the XML is read back, the `id` attribute on the element is never matched, so the identifier is lost or the unmarshaller stalls. Collection settings, and the related index, category and sort settings, need to round-trip their `id` attribute correctly. Configuration files depend on those identifiers to refer to individual settings.

In CollectionSettingTypeImpl, serialization opens the attribute holding `_Id` with `context.startAttribute("", "")`. Every unmarshaller state that should pick the identifier up does the same kind of lookup. The enterElement, leaveElement and text paths call `context.getAttribute("", "")` in state 12 before calling `eatId`. The enterAttribute handler compares `"" == ___local` in state 12, and a later handler also does so in state 14. With an empty local name, the written XML has no usable attribute name. On reading, the lookup never finds the real `id` attribute, so `eatId` never runs and the state machine never advances to states 13 and 15 through the attribute path.

The fix is to use the local name "id" everywhere, with the namespace URI left empty. The empty URI matches the sibling `startAttribute` calls for other attributes, and it fits an unqualified schema attribute. The enterAttribute checks compare with `==` rather than `equals`. That only works if the runtime passes interned names, and the existing checks already rely on this, so the literal "id" fits that convention.

The same empty name shows up in IndexSettingTypeImpl, CategorySettingTypeImpl and SortSettingTypeImpl. Those need the same correction, including the states that only consume the attribute or that hand off to an IndexFieldTypeImpl child. I still need to check the other generated classes for leftover `("", "")` attribute names. A test should marshal a collection setting with a known id and confirm the output contains `id="..."`. It should then unmarshal that XML and check that `getId` returns the same value. Similar round trips for the index, category and sort settings would pin down the sibling classes.